The static initializer in StackTraceSupport declares local variables holding kotlin.Result.Companion that are assigned and never read. They clutter the code that resolves the base continuation and recovery class names. These should go so the initialization is easier to read, with the same behavior.

The static block resolves baseContinuationClassName and recoveryClassName by wrapping getCanonicalName() in Result.constructor_impl, or ResultKt.createFailure on a Throwable. If Result.exceptionOrNull_impl reports a failure, it falls back to a hard-coded name. Along the way it assigns kotlin.Result.Companion to the locals companion, companion2 and companion4. Nothing reads them. Every real step goes through static calls on Result and ResultKt, so these assignments do nothing but add noise.

I'm only deleting those three declarations. The try/catch structure, the fallback strings and the casts stay exactly as they are. I'm not rewriting the logic into a plain try/catch returning a String: it works, and a smaller change is easier to check. The one thing to watch is that Companion isn't relied on to trigger class initialization. Result's static methods will load the class anyway, so that should be fine. A test should confirm both fields still resolve to the canonical class names, and that frameSentinel is still set.